In the CleverTap product config provider, the lookup that returns a flag's value repeats the same cast and "fall back to the flag's default" step in every type branch. This is easy to get wrong when a branch is added or edited. The lookup should apply one fallback to every supported type, and each type should behave as it does today.

Right now each branch of the `when` over `feature.value` (Boolean, String, Float, Long) ends with its own `as T? ?: feature.value`. When `productConfig.value` is null, or a branch yields null, the caller gets the flag's default. The branches differ only in how they read and parse the stored value. The cast and the fallback are identical four times over, and a new type branch could easily leave them out. I plan to drop them from the branches and apply `as T? ?: feature.value` once to the whole `when` expression. The alternative is a helper that each branch calls, but that still relies on every branch remembering to call it.

The `else` branch throws `IllegalArgumentException` before any cast, so unsupported types behave as before. The per-type defaults (`DEFAULT_VALUE_FOR_BOOLEAN`, `DEFAULT_VALUE_FOR_DOUBLE`, `DEFAULT_VALUE_FOR_LONG`) stay inside their branches, so behavior should not change. Tests should cover each type in two cases. With no product config loaded, the lookup should return `feature.value`. With stored values present, it should return the parsed value. For Boolean, a stored "yes" should read as false. An unsupported type should still throw.